BaseListAdapter now takes the view holder type as a second type parameter. UserDetailAdapter still uses the old one-argument form, with RecyclerView.ViewHolder in its overrides, so it no longer matches the base class and fails to compile. It needs to match the new signature and build again.

UserDetailAdapter extends BaseListAdapter with only the item type, WelveRenItem.UserInfoItem. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder accepts one. The base class now also takes a holder type, so these overrides no longer line up with it. The other adapters in the module are being moved to the form BaseListAdapter<Item, BaseViewHolder>. I'll do the same here: pass BaseViewHolder as the second argument, and use BaseViewHolder as the return type of onCreateViewHolder and the parameter type of onBindViewHolder.

A narrower holder type is possible, but UserDetailViewHolder is probably a BaseViewHolder subclass. Using BaseViewHolder keeps this adapter consistent with the others and keeps the existing cast to UserDetailViewHolder valid. The body already reads from items[position], so nothing there changes, and the note about labelColor and valueColor defaulting to 0 still applies. The RecyclerView import may become unused; I should check. There is no behaviour change to test beyond the build succeeding and rows still binding the label text.